The order detail screen's click and dialog handling is hard to read. A local named order_type actually holds the order's status, not its type. The verification-code flow also passes bare numbers 1 and 2 as result codes, so a reader has to hunt through callBackResult to learn what each one means. The wanted outcome is the same behaviour with names that say what the values are.

In the ll_type_info branch of onClick, the code reads mOrderDetail.getStatus() into a variable called order_type. It then compares it with "PICKUP", which opens ReceiptActivity with the order id, and with "ENROUTE", which calls createDialog(). The value is a status, so I'll rename the local to orderStatus and keep both comparisons as they are. In the dialog handlers, resultCode is set to 1 when the trimmed verification code is sent and to 2 when the finish request goes out with an empty captcha. Only the comments nearby explain those numbers. I'd rather give them named constants, RESULT_CODE_VALIDATE_ACCESS and RESULT_CODE_NO_VALIDATE_SUBMIT, and use those at the call sites. An enum would be tidier, but callBackResult takes the code as an int, so constants avoid changing its signature.

The constants must keep the values 1 and 2, because callBackResult and probably the request it builds branch on them. I still need to check where they are declared and that nothing else in the class uses the raw literals. The existing comments that mention "Result code 1" and "Result code 2" stay accurate as long as those values hold. Nothing here changes behaviour. A test only needs to confirm that the PICKUP and ENROUTE paths and both callBackResult calls act as before, including the second path still dismissing its dialog.